The search bar's callback parameters, and those of other composables, use an opaque single-argument function type, `akc`. Callers can't hand them ordinary Kotlin lambdas or standard function objects without going through it. They should accept Kotlin's standard one-argument function type, consistently across the codebase.

Today `SearchBar.search` takes `onQueryChange` and `onSearchTypeChange` as `akc<String, *>` and `akc<SearchType, *>`. It wraps each one in a lambda that calls `invoke` before handing it to `SearchBarContent`. The meaning of `akc` is unclear. Other composables (explore list, toggle, text fields, tag dialog, `KeyedValue`) are moving the same kind of parameter to `kotlin.jvm.functions.Function1`, so `search` has to match or the call sites will stop lining up. I'll write the fully qualified name, since this file probably doesn't import it. `onSearch` stays `okc<String, SearchType, *>` because it is a two-argument callback and outside this task.

The body can stay as it is: the wrapping lambdas call `invoke`, which `Function1` provides. The mask handling (bits 1 and 16 for modifier and placeholder) doesn't change either. Any remaining callers that pass `akc` instances need a look. A test should check that typing forwards the query, that changing the type forwards the `SearchType`, and that mask 16 still drops the placeholder.